The hide-app flow in this helper no longer lines up with the rest of the launcher. The confirmation dialog is built through calls with unclear one-letter names (a, b, c) that do not say which sets the view, which adds a button or which shows the dialog. The helper also still relies on the old way of hiding apps through the model and on the old preference helpers. I want the hide confirmation, the "don't remind me" tip and the hide action itself to work against the current model, settings and dialog APIs. Behaviour seen by users should not change.

Today `unhideApp` collects the shortcut intent's explicit component into a set and passes it to the model's `hideApps`. A shortcut without a component is skipped. Despite the method's name, what it does is hide the app. I am rewording its doc comment so that is stated plainly. The confirmation dialog inflates a layout with a "don't remind" checkbox. It then calls `b` with that view, `b` again with the cancel label and a listener, `a` with the confirm label and a listener, and finally `c`. The confirm listener stores the checkbox state through `ChargeSettings.putValue`, keyed by `LauncherApp.getSharedPreferencesKey()`. `shouldShowHideTips` reads that same key back.

The model now takes a single call that sets the hidden state for a set of components. I call it with `true` rather than keeping a separate hide-only method. The preference file name now comes from `LauncherApp.getPreferencesName()`, which the model and other code already use. The store call becomes `ChargeSettings.put`. For the dialog I switch to the normal `AlertDialog.Builder` names, the way the rename dialog in `LauncherContextMenu` is being switched. Going by the argument shapes, the first `b` with a view is `setView`. The `b` with a label and listener is `setNegativeButton`, `a` is `setPositiveButton`, and the closing `c` is `show`. That matches the order the cancel and confirm labels already imply.

The write path and the read path must use the same preference name and key, "no_longer_remind_hide_app_tips". If they drift apart, the tip would never stop appearing. The checkbox is still stored only on confirm, and cancelling still records nothing. The existing comment says exactly that, and I am not changing it. The `HideResultListener` callback on the drag source stays as it is. I still need to look at how the builder is created earlier in this method, to be sure it is the support `AlertDialog.Builder`.

A test should check three things. First, confirming with the box checked makes `shouldShowHideTips` return false. Second, cancelling leaves it true. Third, `unhideApp` with an explicit component hides that component in the model, while a component-less intent changes nothing.